The two web view handlers (ContentWebViewHandler and WebViewHandler) switch on the bare numbers 1001 and 1002 for the "loading finished" and "enable pull-to-refresh" callbacks. These can silently drift from the values the JavaScript bridge sends. The handlers should share one named definition with the sender.

ContentWebViewHandler's handleMessage ends the pull-to-refresh spinner on what 1001. On what 1002 it enables pulling when arg1 is 1 and otherwise disables it. WebViewHandler does the same for its fragment, through setPullEnabled. Both hard-code the numbers, and the JS interface side probably posts these codes with its own literals. Nothing ties sender and receivers together, so a renumbering in one place would quietly stop the spinner from ending.

I'll point both handlers at constants on WebAppInterface: CALLBACK_MESSAGE_LOAD_FINISH and CALLBACK_MESSAGE_ENABLE_PULLTOREFRESH. I'm not creating a separate constants file, because WebAppInterface is the natural owner of its callback contract. The switch labels need compile-time constants, so the fields must be static final ints. They should keep the values 1001 and 1002 so behaviour is unchanged. I still need to check that WebAppInterface actually sends messages using these same constants. I also need to check that no other message code collides, such as WebViewHandler's 11010. A test should confirm that sending each constant still completes the refresh, and still toggles pulling according to arg1.